In the list manager screen, device thumbnails can end up attached to the wrong entries when the list refreshes while thumbnails are still loading in the background. Each thumbnail should appear only beside the device it belongs to, even if a refresh happens mid-load.

The GetThumb AsyncTask reads the fragment's nodeList field directly from doInBackground. It loops over the nodes, loads a bitmap for each one, and hands it to deviceManagerAdapter.addBitmap(i, bitmap) by index. When the list refreshes, the field is swapped for a new list while the task is still running. The loop then reads nodes from whichever list the field points to at that moment, and the index it pushes can belong to a different node in the new adapter data. That is how a stale bitmap lands on the wrong row, or the task goes past the end of a shorter list.

My fix is to capture the field once into a final local at the start of doInBackground and iterate over that snapshot. Before calling addBitmap, I check that the snapshot is still the same object as the fragment's current nodeList, comparing references. If it is not, I skip the bitmap. I prefer this to cancelling the task, because it needs no handling in the refresh path. It probably means a new GetThumb run is required to fill thumbnails for the new list, and that should be confirmed. The check and the write are not atomic, so a small race window remains. A test should replace nodeList mid-run and assert that no bitmaps from the old list reach the adapter.